When loading the chat URL fails, the chat bot screen stays stuck in its loading state indefinitely, because the failure path only logs the error. The loading indicator should go away on failure so the user isn't left waiting on a spinner that never resolves.

In ChatBotViewModel.loadChatUrl, the state flow is copied with isLoading = true before the request is made. The success branch presumably sets chatUrl and clears loading. The onFailure block, however, only calls printStackTrace and never touches the state. The existing comment even notes that isLoading stays true on failure, so any UI bound to that flag keeps spinning forever.

The smallest fix is to also copy the current state with isLoading = false inside onFailure, alongside the logging, so every exit path ends the loading state. I copy from mutableStateFlow.value rather than rebuilding FlowState so other fields stay as they are. I update the comment to describe the new behaviour. The null-data case still yields chatUrl = null, as the existing comment says. A test should make the request fail and then assert that isLoading is false afterward.